In the job-number login screen, the local flags in `updateLoginState` are named `phoneTxt` and `pswTxt`. They actually hold booleans meaning "field is empty", so the names read like text values and make the button-state logic confusing. Please rename them to say what they hold, with no change in behaviour.

Right now `updateLoginState` reads the phone and password fields and stores `isEmpty()` results in `phoneTxt` and `pswTxt`. It then sets `tvLogin.isSelected` to true only when neither is empty. The names suggest strings, so `!phoneTxt && !pswTxt` looks like a type slip at first glance. I'll rename them to `isPhoneEmpty` and `isPasswordEmpty`, following the usual `is` prefix for booleans. I won't invert them into `hasPhone`/`hasPassword`, because the point is a pure rename that keeps the expression's shape and avoids flipping a condition by mistake.

The existing comment stays: `isSelected` only drives the button's look, and `toLogin` still does the real checks. This is part of a wider naming cleanup; `layoutFelManager` in `EvaluateActivity` becomes `flexLayoutManager` in the same spirit. No test is really needed. At most, a check could confirm that the button is selected only when both fields are non-empty.